When Team > Commit..., Add..., Revert... or Cherry Pick... is run on a file that sits in no Git work tree, the user is not told why nothing happens. Merge... already shows "Cannot determine the Git repository.", as the pull and push wizards do. Every Git team operation should report such a selection in that same way.

Today only GITOperationMerge handles a selection outside any work tree. It overrides locatablesValid to return true, so the selection is not passed over, and its getOperands throws a VCSException with GIT_REPOS_NOT_DETERMINE when getRootOperand comes back empty. The other operations that derive from GITAbstractOperation keep the default validity check. Presumably that check drops such a selection without a word, which is the gap. Copying Merge's override into each operation would repeat the same code several times. Instead I move it up into GITAbstractOperation: locatablesValid returns true there, getOperands wraps super.getOperands, and a protected static helper, inWorkTree, throws the message when the operands array is empty and otherwise returns it unchanged.

Merge and Cherry Pick override getOperands to return the root operand. Each now routes that through inWorkTree, and Merge loses its own copies of the exception and the locatablesValid override. Subclasses that override getOperands without calling inWorkTree would now let an empty selection through unreported, so the remaining overrides still need a look. The test should run Commit, Add, Revert, Merge and Cherry Pick on a temp file outside any repository. It should check that each opens a dialog titled after the action, showing "Cannot determine the Git repository.".